The card input formatting test covers setting full values, but not what happens when the user keeps typing after a field is complete. A stray space after a full 16-digit card number should be dropped, and typing "/" after a month should be kept. Without these checks, regressions could slip in unnoticed.

The device test builds a card-number EditText and sets "4111111111111111". It checks that both the visible text and the reported value come out grouped as "4111 1111 1111 1111". For the expiry field it sets an empty value and then checks that "00" is rejected to "". Nothing checks appending to a field, which is how a user actually types. I want two cases. With the cursor at the end of a full number, appending " " must leave "4111 1111 1111 1111" with no trailing separator. After setting "12" in expiry, appending "/" must give "12/", so a manually typed separator survives.

This only adds test cases. I am assuming the watchers already behave this way, and I should confirm that in the formatter code. I call setSelection before append on the number field so the edit happens at the end, as a real keystroke would. The expiry check pins the exact string "12/", not a looser match.